The report screen's pieces do not agree on each other's names. The activity refers to a submit task and a block callback under names that do not match the classes that do the work. The callback and update helpers call activity methods that are probably not there. The report flow needs to build again, and every outcome needs to reach the screen on the main thread: plain report, block-then-report, or block error.

Right now `submitReport` shows the loading dialog on the calling thread and hands `ReportSendTask` to `AsyncExecutor`. When `forbid` is set, the background path calls `BlockManager.blockUser` with a `ReportBlockCallback`. Otherwise it calls `postResult` directly with `AppUtils.reportUser`. `postResult` is private and posts a `ReportUpdateRunnable` to the main handler. The callback class that actually exists is `BlockCallback`, and it calls a static `ReportActivity.postBlockResult`. `ReportUpdateRunnable` calls `showBlockResult`, even though the activity's own comment names `onReportResult` as the receiver. I still need to check that those static methods exist at all. I suspect they do not.

Rather than add static wrappers that duplicate `postResult`, I'll give everything one route. I'll make `postResult` package-visible and final so `BlockCallback` can call it on its stored activity. I'll point the activity at `BlockCallback` and at the submit runnable under its real name. I'll also switch `ReportUpdateRunnable` to `onReportResult`, whose static (activity, result) signature I still need to confirm. Success in `BlockCallback` ignores `ret` and still reports, and `onError` turns the message into a failed `BlockResult`. A test should check that all three outcomes reach `onReportResult` only after the main looper runs.